The phone storage figures on the file list screen come from a storage-info object whose fields do not mean what their names say. The field called "used" holds the capacity and the one called "total" holds the free space. So the used-space line reads as "used minus total", which looks like a bug to anyone who opens it, and the card's total is read from the "used" field. The object should expose capacity and free space under honest names. The card should show used as capacity minus free, and total as capacity. The presenter and analysis screens that read the same object should agree with it.

In the background task that builds the storage card, I load a PrivateStorageInfo from a StorageStatsSource. I compute the phone's used space as usedBytes minus totalBytes, and the card's total and its total string both come from usedBytes. This only makes sense because, as a comment in the analysis model admits, usedBytes is the capacity and totalBytes is the free space. The arithmetic is probably right, but the code says the opposite of what it does. Anyone maintaining it will be tempted to "fix" the subtraction the wrong way round.

The cause sits in PrivateStorageInfo itself. Its load method sums helper.getUsedBytes into usedBytes and helper.getTotalBytes into totalBytes for every private volume that is mounted readable. Every consumer then reinterprets those two numbers. I could just add comments at each call site, but the same trap would still be waiting for the next reader. The cleaner fix is to make the class carry freeBytes and totalBytes, filled from getTotalBytes and getFreeBytes, so that each caller reads naturally. Used becomes totalBytes minus freeBytes, and total becomes totalBytes. I still need to check that the helper's getTotalBytes and getFreeBytes return the capacity and free space for a volume, so that the figures on screen keep their meaning.

Once the field names change, every reader has to move with them. That covers this fragment, the presenter's equivalent block, and the analysis model's "other" and "free" categories along with its used/capacity label. The constructor's argument order changes too, so I should search for any other direct construction of PrivateStorageInfo. While I am in the fragment, I also want to rename the unclear locals. storag becomes storagePaths, storageInfoENT becomes privateStorageInfo, and storInfo and storInfo2 become sdStorageInfo and otgStorageInfo. buildStorageInfo's parameter becomes storagePaths. These are pure renames. The SD and OTG branches, the Russian-locale rule that drops the "total" suffix, and the cast of the double to long all behave as before.

A few edge cases are worth keeping in mind. With no matching private volume, both sums are 0, so used is 0 and total is 0. If getFreeBytes throws after getTotalBytes has already succeeded for a volume, that volume's capacity is counted but its free space is not. Used would then be overstated for that volume. The comment in load should describe this ordering accurately instead of the old one. In buildStorageInfo, both the SD and OTG field sets are filled from the single rootPath when both are mounted. The task reads only the pair that matches the path it passed in, so the renames must not change which getter each branch uses.

I also want the comments to describe the new meaning. The analysis model's note should say that totalBytes is the capacity and freeBytes is the free space. The class doc should say it holds total and free bytes. A stale comment that still says "usedBytes is the capacity" would undo the point of the cleanup.

A test should pin down the arithmetic with the worked numbers already in the comments. For 64 GB of capacity and 20 GB free, the card should report 44 GB used and 64 GB total. With 30 GB of categories, the analysis "other" entry should come to 14 GB and the free entry to 20 GB. A second case should load with no private volumes and expect zeros. Locale-specific tests should confirm that the total string gets the "total" suffix outside Russian and none in Russian.